Several methods store a value in a local variable only to return it on the next line, and one constructor casts a value already of type T. Static analysis flags this noise. Simplify these spots without changing behaviour, including the per-call timestamp in the common request parameters.

In CommonParams, buildCommonParams creates a RequestCommonParams.Builder, stores the result of generateBodyMap in cParams, and returns it. generateBodyMap parses JSON into a HashMap with Gson, stores it in map, and returns that. Neither local adds meaning. I'll return the expressions directly. The builder must still be created inside the method on every call, as the existing comment says, so the timestamp reflects build time. Gson's fromJson with a Type infers its result from the method's return type, so returning it directly keeps the same value.

The same pattern appears in InewsActivityLifecycleCallbacks.newInstance and BaseUseCase, where the raw Class local also goes. BaseResponse casts builder.data to T even though it is already typed T, so the cast is dropped. No test should see a change. It is still worth checking that buildCommonParams returns a fresh map with a current timestamp on each call.